The today-task detail tests stub the task records without any start or expiry time. The index task and each getList record carry only a title, plus an orgiceName for the list records, so the screens run on data unlike what the backend sends. The stubs should include realistic start and expiry times. That way the tests exercise the pending home page and the pending task list the way real records drive them.

In TodayTaskDetailTest, pendingHome stubs /yzManageApp/todayTask/v1/index with a notice title and a task map that holds only "首页任务". pendingTasksListTheBackendsRecords puts two /yzManageApp/task/getList records that carry only title and orgiceName. The real backend probably also returns startTime and expiryTime on task records. The screens that render them, the pending home and TaskInformationPendingActivity, likely read or format those fields. With them missing, the tests either take a null path that real data never hits, or they pass without touching date handling at all. I'm adding startTime and expiryTime strings in "yyyy-MM-dd HH:mm:ss" form, dated December 2026, to the index task and to both list records. I'm giving the two list records different dates so they stay distinct.

I'm keeping the assertions as they are: the tests still wait for the titles, because those are stable and the date display format probably varies by screen. Whether the pages actually crash or misbehave without the fields still needs a look in the activities. Supplying complete records is cheap either way. I also drop a stray blank line in the class header. In other tests, assertions are being loosened the same way toward robust, stable texts, but this file needs only the richer stubs.